The factory that builds the YouTube/Vimeo holder presenter, like its sibling factories in this DI module, depends on a `Provider2` interface and a `NullChecks` helper. The package these come from differs from factory to factory, and none of them is Dagger's. This factory should instead implement and accept Dagger's own provider type and use Dagger's null precondition, so that Dagger can wire it in.

What it does must not change: it builds a new presenter on every call from the module and three providers, and it rejects a null result.

Right now the factory implements `Provider2` from `provide`. It keeps that type for its three dependency providers (`vimeoServiceProvider`, `mainProvider`, `ioProvider`) in the fields, the constructor and `create`. The static builder calls `instance.youTubeVimeoHolderPresenter(vimeoService, main, io)` and passes the result through `NullChecks.checkNotNull` before returning it. The sibling factories import `Provider2` from `provider`, `injection` and `providers`, which is unclear and probably means they do not all agree on one type. None of them is the type Dagger's components work with, so the factories cannot sit behind Dagger bindings as they are.

My fix is to swap the types and nothing more. `dagger.internal.Provider` replaces `Provider2` in the `implements` clause, the fields and both constructor and `create` signatures. `dagger.internal.Preconditions.checkNotNull` replaces the `NullChecks` call. I keep the raw, ungeneric `Provider` form this file already uses rather than adding type arguments, to keep the change narrow. The competition manager factory already uses generics, so tightening this one can come later. The `dispatch.Dispatcher` import, the parameter order (vimeo service, then main, then io) and the fresh-instance-per-call behaviour all stay as they are. Two dispatcher providers in a row are easy to swap without a compile error, so I have to keep the order exactly.

The same replacement applies to the quiz data manager, competition manager, native video utils and interstitial keywords factories, and probably to the other factories in the module. The build also has to make the Dagger runtime available; I still need to check that. A test should pin down that `get()` returns the presenter the module built from the values the three providers supply, in the right positions. It should also check that a null result from the module makes `checkNotNull` throw instead of being handed out.